A shape layer can be filled with a linear gradient whose colour stops sit at positions that animate over time, the way the templates build their gradient animations. Nothing currently guarantees that the frame handed to the renderer carries the stop positions for the requested time rather than their base positions. If the gradient does not move, animated template backgrounds look frozen. I want the frame constructor's output for such a layer to reflect each stop's animated position at the requested time, and a test that holds this in place next to the other engine rules.

The engine rules test already covers how animated properties evaluate on their own, for example a float property giving 5, 10 and 15 at different times. What it does not cover is the path from a model to a frame. A ShapeModel whose fillColor is a ColorAnimatedProperty holds pairs of an animated Vector2 position and a SolidColor. The FrameConstructor turns it into a ShapeInstruction whose fillColor should be a LinearGradientColor, and that colour's colors map should hold the evaluated position of each stop. If any step in that chain reads base values, or evaluates at the wrong time, the gradient stays still. None of the current tests would catch it.

I'm adding the check as a test in EngineRulesTest and not in a test of the property class alone. The rule that matters is what reaches the renderer. So the test builds a real Timeline with one VisualLayer running from 0 to 3 seconds. The layer holds a unit Rectangle centred at (0.5, 0.5) on a 1080 by 1080 canvas. I use a FrameConstructor with a TextMeasurer backed by the compositor's typeface provider and STRETCH resizing, and an identity Matrix4f. The test then reads fillColor back from the single layer's textureInstruction. It needs imports for LinearGradientColor, SolidColor, createAnimatedVector2 and ColorAnimatedProperty.

For the data, one stop stays fixed at (0, 0.5) in red. The other, in blue, starts at base (1, 0.5). It carries one AnimationDescriptor over 0 to 1 second with the REPLACE operator, since the templates build their gradient animations that way. Its keyframes go linearly from value 1 at progress 0 to 0.5 at progress 1, which moves the end point's x from 1 to 0.5. At time 0 the expected map is red at (0, 0.5) and blue at (1, 0.5). At 2 seconds it is red at (0, 0.5) and blue at (0.5, 0.5).

I sample at 2 seconds and not at 1 second on purpose. That avoids depending on whether the end of the range is inclusive and on interpolation rounding. It also checks that the final value holds once the animation is over, which is what a static layout after an intro needs. Comparing whole maps keyed by Vector2 relies on exact float equality. I picked values that should come out exact, 1, 0.5 and 0, and not midpoints. One weakness: at time 0 the keyframe value equals the base value, so that sample alone does not prove REPLACE was applied. The 2 second sample is the real check, and the time 0 sample mostly confirms the stops and colours line up.

The test should pin down three things. The fixed stop is untouched. The animated stop's position is evaluated at the frame time. The colour carried with each position is preserved. If the constructor fails any of these, the production path needs fixing until it passes. Alongside this, other test and source files are being reorganised, such as CodecProvider moving into the video engine utils package. Those moves shouldn't affect this test, but imports elsewhere probably still need a look.